A few local variables in the panel-building and click-handling code have names that mislead readers. One holds the shorter screen side but is called `tmp`. Another is a visibility flag for the dashboard background whose name is misspelled. A third holds whatever tag a clicked button carries but is named after the sync button. Anyone reading or reviewing this code has to stop and work out what these values really are. Please rename them so each name says what the value is. Drawer width, background visibility and button dispatch must behave exactly as they do now.

This is a naming cleanup, and behaviour has to stay exactly the same. There are three places in this class where a local variable's name fights with what it holds. In the drawer setup, the code reads the display width and height and picks the smaller of the two with an if/else. It then computes the drawer breadth as that value times 3 over 4. That value lives in `tmp`, yet the comment right below already calls it "the shorter screen side". So I will call it `shorterSide`, and the breadth expression will read the same as its comment.

The second place is the dashboard background check for `Constants.Layout.LAYOUT_MC_EVENT_DASHBOARD`. The variable `dashBoardBackGrooundVisible` starts at 0. It is then set from `Integer.parseInt` on global config key "2321". If a `NumberFormatException` is thrown, it is caught and the 0 stays. `_dashboardBGImageView` is added only when the value is non-zero. The name has a doubled "o" and odd capitals, so I will fix it to `dashBoardBackgroundVisible`. I keep the `dashBoard` prefix as it is, even though the nearby `_dashboardBGImageView` writes it as `dashboard`. A fuller rewrite, say to a boolean, would change the structure and is not what is asked here.

The third place is the click handler. `syncbtn` is the tag string cast from `view.getTag()`, and it is compared against "SYNC", "HOME", "SLIDEMENU", "ADVSEARCH", "GUIDE" and "NOTIFY". Only the first of those branches deals with sync, so the name suggests a special case that is not there. A plain `tag` fits the comment above it, which says each button's tag selects the action. I will update every comparison in the chain together. If any branch still used the old name, it would no longer compile, so the compiler protects me from a missed spot.

On edge cases, there are no new ones, because no expression changes, only identifiers. A null tag would still cause a NullPointerException at the first `equals` call, just as it does now. I am not touching that, since guarding against it would be a behaviour change and not a rename. Placeholder tags still match no branch and fall through as before. The integer division in the breadth sum stays in the same order, so the worked example in the comment, 1080x1920 giving 810, still holds.

All three variables are locals inside their own methods, so nothing outside those method bodies can refer to them. There are no fields, public names or other files to update. I do still need to check that `tag` does not shadow a field or another local in that click method. If a field named `tag` exists, the code would still compile, but the result would be confusing to read. I should also search the class for stray uses of the old names, to be sure each rename is complete.

A test for this would check that nothing changed. The drawer breadth should be three quarters of the shorter side in both orientations. The background view should be added only for a non-zero "2321" value, and left out for a missing or non-numeric one. Each known tag should still trigger its action.